When something briefly covers the splash screen before its scheduled launch check has run (a system dialog, a permission prompt, a notification shade), the splash never moves on. Pausing removes the pending check, and because the activity was only paused and not stopped, nothing brings the check back on resume. The app stays stuck on the splash. Once the splash is resumed it should carry on to the Home screen as usual.

Right now `scheduleCheck` posts a lambda that calls `checkLaunchConditions` and stores it in `delayedRunnable`. `onPause` removes that callback from the handler whenever one is stored. `onStop` also removes it and sets `ApartRecibio.resumeCount` to 1, so the next `onResume` calls `handleResume`. A plain pause followed by resume, with no stop in between, skips that path. The callback is gone from the queue and nothing puts it back. There is a second problem: `delayedRunnable` is never cleared after it runs. So "a check is pending" cannot be told apart from "a check already ran".

My plan is to have the posted lambda null out `delayedRunnable` before it calls `checkLaunchConditions`. Then a non-null value really does mean a pending check. `onPause` sets a `checkPaused` flag only when it actually removes a pending callback. `onResume` clears the flag and re-posts the same runnable with a 1000 ms delay. It only does this if the handler and runnable still exist, the activity is not finishing or destroyed, and `updateStarted` is false, so a resumed splash does not move on while an in-app update flow runs. I call `removeCallbacks` first so the runnable is never queued twice. I re-post the stored runnable rather than calling `scheduleCheck` again, so the check that was interrupted is the one that resumes. `onStop` resets `checkPaused` because after a stop the `handleResume` route takes over, and re-posting as well would run the check twice.

A Robolectric test should build the splash from the launch intent and let the main looper idle for a short while. It then pauses and resumes the activity and keeps idling. The test asserts that the next started activity resolves to `HomeActivity`.